The parameter row binding does not accept its variables through the generic data binding entry point. Layouts or adapters that set the model or parameter by variable id are therefore ignored. It also imports a click callback class from a package that the other bindings no longer use. The row should work the same way as the other row bindings.

Today ParameterItemBinding2 builds its click callback as a ClickListener with id 1 and calls invalidateAll in the constructor. It has typed setters, setModel and setParameter, but it does not override setVariable. A caller that goes through ViewDataBinding.setVariable with a variable id gets nothing back, so the model and parameter are never set. It also imports ClickListener from app.callback. The sibling bindings are moving to app.databinding.generated.callback.ClickListener, so I'm switching this file to the same import. I still need to check that the ClickHandler method name there matches what this class implements; PlaceItemBinding had to rename handleClick to onClick.

I'll add setVariable with a switch on the id. Case 25 casts to ValueListener and calls setModel, case 26 casts to Parameter and calls setParameter, and any other id returns false. This follows the pattern used in PlaceItemBinding and RegisterFormBinding. These ids are probably the project's BR constants for model and parameter, and that needs checking. A test should confirm that ids 25 and 26 set the right fields, that an unknown id returns false, and that a click still reaches the model.